When an upload is sent a second time, as happens on a retry or a redirect, the picture body does not reach the new request intact. The second send should carry the full content, exactly as the first one did. If it does not, a retried or redirected signature or seal upload can end up empty or corrupted on the server. A test should guard this.

Right now, `ProgressRequestBody.writeTo` wraps the incoming `BufferedSink` only on the first call and caches the result in the `sink` field. The comment says the wrapped sink is reused on later calls. On a retry or redirect, the client calls `writeTo` again with a fresh sink. The cached wrapper still points at the first, now finished, sink. So `body.writeTo(sink)` and the flush that follows push the bytes into the old destination, and the new sink gets nothing.

The fix is to drop the null check and build the wrapper anew on every `writeTo`, wrapping whatever sink is passed in. I could instead clear `sink` after writing, but then correctness would depend on each path resetting it, which is more fragile. Rewrapping on every call is simpler and always targets the current sink. One thing to check is whether the progress counting inside `wrapSink` keeps a running total across calls. If it does, the reported progress may run past the content length on a second send, so that part of the class probably needs a look.

The test should write the body once into a throwaway `Buffer`, then write it again into a second `Buffer`. It should assert that the second buffer reads back the full "picture" string.